The popup and scene wrapper classes are hard to read and review because the argument-validation helper and the native core methods they call have opaque single-letter names. In the sort-order wrapper, for example, it is unclear which call reads the relationship ID and which sets the order-by field, and one overloaded helper name means two different checks. I want these calls to use names that say what they do, with no change in behaviour, so that maintainers can follow the code and spot mistakes without tracing every call.

Right now `PopupRelatedFeaturesSortOrder` reads and writes its core object through `c()`, `d()`, `a(...)` and `b(...)`, and validates input with `f.b(orderBy, ...)` and `f.a(relationshipId, ...)`. Nothing in those names tells a reader which call is the getter, which is the setter, or what rule a check applies. The comment in `setRelationshipId` even says that what counts as invalid is "decided by that check", which shows the name gives no hint. The helper name `f.a` is also overloaded: it takes a long ID here and a URL string in `ArcGISScene`, so one name stands for two different rules.

I plan to rename the helper to `ArgumentChecks`, with `checkNotNull`, `checkNotNegative` and `checkNotEmpty`. I will rename the core accessors after the properties they serve: `getOrderByField`, `setOrderByField`, `getRelationshipId` and `setRelationshipId`. The same applies to `PopupMedia`, `PopupDefinition` and `ArcGISScene`, for example `getCaption`, `getElements`, `getItem` and `getBaseSurface`. I am renaming in place rather than adding named wrappers around the old methods, because wrappers would keep the opaque names alive. Some odd names stay as they are for now, such as `j_2`, `i_2`, `v_2` and the static `CorePopupDefinition.a/b` factories. Each new name has to match what the old method really does. I still need to check that the long overload rejects negatives and allows zero, and that the string overload rejects empty input, before I settle on `checkNotNegative` and `checkNotEmpty`.

This is a pure rename, so every caller of `f` and of the renamed core methods across the project has to move in step, or the build breaks. Tests should pin down that behaviour is unchanged. A null order-by or media value is still rejected, and the relationship ID check still passes and fails on the same inputs. The getters still return the core's values, and the cached order-by and media value still behave as before.